The holders that feed rows use for a card's tag, source and profile are named as follow controllers or a view model, yet they only wrap one item's state. The names mislead readers and blur which holder is which. Rename them to say what they hold, with no change in behaviour.

FeedItem wraps item.tag, item.source and item.profile, when each is present, in FollowController, UserFollowViewModel and UserFollowController. The names suggest follow logic or an Android view model. Even so, AppContext, FeedAction and EventTaskDispatcher treat them as plain per-item state: they read .data, pass them in tap actions, and call openSourcePage or openTopicPage. FollowController holds a tag but sounds generic, and it is too easily mixed up with UserFollowController. So I'm renaming them to TagState, SourceState and ProfileItemState. I'm keeping the packages (app.follow, app.user.follow, app.user.viewmodel) so the change stays a rename and not a move.

Every reference has to change with it: imports and property types in NotificationData and HomeFeedPresenter, the payload types of the FeedAction data classes, and the Java local types and casts in EventTaskDispatcher. AppContext matters most. There, the type checks decide whether the "source" or "topic" extra gets added, so a missed branch would quietly change the intents. The build plus a test of that AppContext branch, and of FeedItem leaving null fields as null, should show nothing moved.